Two spots in the board connect-and-scan code hold a value in a local variable whose only job is to be returned or read once: the parsed board-info object and a copy of the product-id update flag. Drop these redundant aliases so the code reads plainly, with no change in behaviour.

The board-info parser calls JSONObject.parseObject, stores the result in a local object, and returns it right away. The try/catch is still needed, since a parse failure must reach the existing log path, but the local is not. I can return the parse result directly. Further down, after setHfProductId, isUpdateProductId is copied into isUpdateProductId60 and read only in the two sendMyMessageEntity calls. Those calls pick -4 for a fresh scan or -7 for the saved-address rebuild, with extra "1" or "0". I can read isUpdateProductId in both calls.

Keeping the copy would only make sense if isUpdateProductId changed between the copy and its use, and nothing runs in between. Message codes, extras and the 260 argument all stay as they are. The login screen's tokenData alias of data gets the same cleanup. A test should confirm that the extra is still "1" exactly when the update flag is true, for both -4 and -7, and that bad board info still returns null.